When the stores list or a store search gets an HTTP error status, the listener is told the call succeeded and is handed a null list. An error response should count as a failure, as a network error already does, so screens show their failure handling and never work with null data.

Today both enqueue callbacks in StoresListModelImp pass response.body() straight to listner.onSuccess or listner.onSearchSuccess. Retrofit calls onResponse for every HTTP response, error statuses included, and body() is null for those. So a server error reaches the success path with null, and only network or conversion problems reach the failure methods. Whatever a presenter probably does with that list, like counting or iterating it, will likely break on null.

I'll check body() for null in onResponse and send the null case to the existing failure methods: onFailure for the list and onSearchFail for search. Both get an empty string, which keeps the listener contract unchanged. The same pattern goes into the other models and activities that have this bug. A test should use a mocked Call that returns an error status. It should check that the failure callback fires and the success callback does not, and that a 2xx response with a list still reaches success.